The merge settings use enum names that don't describe what they hold. The time-window enum is called AltRouteOption, and the group-by enum is called TrainStatus. Readers and tests are misled into thinking they concern routes or train state. Rename both so they say they are merge settings, with no change in behaviour.

The enum that holds the merge time window (FIFTEEN_MINUTES, THIRTY_MINUTES, ONE_HOUR, each with a displayName and millis) is named AltRouteOption. The group-by enum (NONE, TRAIN_ONLY, LOCO_ONLY, TRAIN_AND_LOCO) is named TrainStatus. Neither name matches its role in MergeSettings, and ConsoleState's groupRecords and mergeKey read awkwardly because of it. I'm renaming them to MergeTimeWindow and MergeGroupBy. I'm keeping the constant names as they are, because the saved preferences under KEY_GROUP_BY and KEY_TIME_WINDOW are matched by it.name. Changing the constant names would silently drop users' stored choices back to the defaults.

In this Java class, SecondaryTextContent, I only need to update the import, the field type, the constructor parameter and the doc comment. It still reads displayName as a @JvmField. Every other user has to change with it: the menu items composable, MergeSettings, ConsoleState, and the settings, history and merge-rule tests. Those tests should still pass unchanged apart from the renamed references. That shows grouping, the labels and preference restore behave exactly as before.